Composable content lambdas are built through scattered, unclearly named helpers (ArrayIterators, UnaryListener, DataProcessorKt), each with its own composableLambda entry point. We want one clearly named, consistent way to create remembered composable lambdas throughout the UI code, so call sites are readable and behave uniformly.

In ComposeSurfaces the surface body is wrapped with ArrayIterators.composableLambda(848889571, new ComposeSurfaces2(...), composerImpl) and passed as the content argument of BorderModifiers.drawBorder. Other call sites do the same thing through ArrayIterators, UnaryListener or DataProcessorKt, so one job is spread over helpers whose names say nothing about Compose. I am pointing all of these at a single ComposeSupport.rememberComposableLambda that takes the same key, lambda instance and composer. Keeping those three arguments identical means the group key 848889571, the captured values and the composer stay the same, and the drawBorder call keeps its flags (resolved >> 12 & 0x380 | 0xc00000) and default mask 114.

This has to happen at every call site together. That includes ContentLambda3, PropertyBinding, ComposeContentLambda2, ContentComposer, BorderModifiers and PhotoGalleryKt, and the old helpers probably need a check for other callers. A test should confirm the surface still recomposes its content. It should also confirm that a stable key skips recomposition when the captured values are unchanged.